The skin 6 home page can open the newcomer cash dialog and the recommended-task dialog, but pressing their buttons does not yet lead anywhere useful. Claiming the newcomer cash should play a rewarded video. The bonus should be granted only after the user has watched it fully, on whichever ad network serves it. The task offer should show tasks already in progress first, and otherwise one random task with prices that fit its type. It should also let the user jump to the task or swap it for another. Without this, the page cannot pay out or hand out tasks.

The skin 6 fragment already shows OperationNewerDialog and OperationGetTaskDialog. What it lacks is the objects those dialogs call back into: an OperationNewerDialog.OnClick for the newcomer cash button, an observer for the DyTaskData request, and an OperationGetTaskDialog.OnClick for the task offer. The other skins, 7 and 9 and the recharge page, are getting parallel handlers. I follow their approach: named nested classes that each hold an explicit reference to the fragment or to the object that owns them, not anonymous lambdas. That keeps the many ad-network callbacks readable and matches the rest of this file.

For the newcomer cash, acquire() shows LoadingDialog, builds a FloatingWindow4 from the activity and attaches a load listener. It then attaches a RewardAdCallback that carries a syncAdSdkExtra flag starting at false, and calls loadAd(). Every network's show callback cancels the loading dialog. The reward callbacks for CSJ, GDT, KS and Baidu set the flag, and Sigmob copies isReward from its WindRewardInfo. Complete and click callbacks do not count as a reward. Each close handler checks the flag. If it is set, the handler dismisses the newer dialog, calls syncAdSdkOf() and applyCashIndexBonus(cashIndex). If it is not set, the handler toasts "完整看完视频后即可领取！" and leaves the dialog open so the user can retry. onFail grants the bonus anyway, because a failed ad load should not block a new user. The flag lives on the callback instance, and each acquire() makes a new one, so an earlier attempt cannot leak a reward into a later one.

For tasks, TaskDataObserver takes the fragment and a type. If the list is empty, or the request errors, it shows the same "暂无…" toast. Otherwise it collects the entries with attending == 1. If there are any, it dismisses any open OperationGetTaskIngDialog1 and shows it again with those entries. If there are none, it picks a random index. That is safe, because the list is known to be non-empty at that point. It then dismisses any open OperationGetTaskDialog and works out the prices. Types 0 and 4 use the task's member_income_desc. Type 1 subtracts the task income from the fragment's cashCode and labels the result as a new-user subsidy. Type 3 adds cashCode to the task income, shows cashCode as the difference and uses the doubling-card titles. BigDecimal will throw if any of these strings is not numeric, so I should confirm what cashCode and member_income_desc look like. Any other type leaves the strings empty, and I should check which types callers actually pass in.

In TaskDialogClickListener, acquire() for types 0 and 4 dismisses the offer and jumps straight to the third-party detail through DyAdApi.jumpAdDetail, passing the user id and the advert_id. Every other type opens YwCplTaskTipsDialog with the computed prices and titles. exchange() dismisses the offer and calls reloadDyRecommendList(type) to fetch a new task.

For this I need to import DyAdApi and YwCplTaskTipsDialog. I also need to check that a few names are reachable from these nested classes: RewardAdLoadListener, TaskIngClickListener, TaskTipsDialogListener, syncAdSdkOf, applyCashIndexBonus, reloadDyRecommendList and cashCode. I also need to check what visibility each one has.

Tests should cover the following. A close without a prior reward toasts and keeps the dialog open. A close after a reward on each network dismisses the dialog and grants the bonus exactly once. onFail grants the bonus. Tasks in progress win over a random offer. An empty list or an error gives the toast. The type 1 and type 3 price arithmetic produces the expected strings. Types 0 and 4 go to the direct jump, and the other types go to the tips dialog.